BottomListDialog's close icon and its confirm handler call a method named r0() to close the sheet. The name is unclear and hides what happens. Both should read as plain dismissal of the bottom sheet, so a maintainer can see at a glance that tapping close or confirming closes it.

In BottomListDialog, the iv_close click listener calls BottomListDialog.this.r0(). The confirm button calls r0() after passing the selected item to confirmListener. That only happens when a listener is set and selectedIndex is not -1. The dialog extends BottomSheetDialogFragment, so the intended call is almost certainly dismiss(). The opaque name makes the close path hard to read and easy to get wrong. CancelOrderReasonDialog has the same r0() calls, plus other unclear behaviour calls that should become getBehavior() and setState(), so it needs the same fix. Other dialogs in the project probably do too and still need a look.

I call dismiss() directly rather than adding a wrapper, since the framework method already says what it does. The guard stays as it is: with no selection or no listener, confirm does nothing and the sheet stays open. A test should check that tapping close dismisses the dialog, that confirming with a selection calls onItemConfirmed once and then dismisses, and that confirming with selectedIndex -1 leaves the dialog showing.